The CompositionLocalProvider restarts, classId 2 and 3, currently live only in ActionsLambdaCases. That file waits on the README's left-out list. In ActionsLambda, which is the file actually in use, those two ids do nothing. Screens that provide composition locals therefore never get re-invoked on recomposition. These restarts should work in the active class the same way the voice screen restart (case 19) already does.

ActionsLambda dispatches restarts on classId, and right now it handles only case 19. Cases 2 and 3 sit in ActionsLambdaCases. Case 2 copies $messages with Arrays.copyOf, casts the copy to CompositionLocalMap[], and passes it with $onMessageClick to ComposeHelpers.provideCompositionLocals. Case 3 casts $messages to a single CompositionLocalMap and calls provideLocal. Both set the changed flags from $changedFlags | 1. Because ActionsLambdaCases isn't in use yet, a restart of either id falls through and does nothing. I'm moving the two bodies over unchanged rather than pulling in ActionsLambdaCases as a whole. The rest of that file is still blocked, and these two depend only on runtime helpers.

ActionsLambda then needs imports for CompositionLocalMap and java.util.Arrays. Its class comment should list 2 and 3 alongside 19. ActionsLambdaCases gets a note pointing to where the two cases went, so the ids stay claimed once.

The edge case to keep in mind is case 2's cast. Arrays.copyOf keeps the runtime component type, so the array stored in $messages has to have been created as CompositionLocalMap[]; an Object[] would throw ClassCastException. A test should check three things. First, case 2 passes a fresh array with the same elements to provideCompositionLocals. Second, case 3 passes the stored map through as is. Third, both pass updateChangedFlags applied to $changedFlags | 1.